The symbolic differentiation cannot handle most of the standard math functions. Derivatives are produced for only a few of them, and pow works only when the exponent is a plain number. Any expression using exp, sqrt, tan, abs, asin, acos, atan, atan2, max, min, ceil, floor, round, or pow with a non-numeric exponent gets no derivative formula. Because the existing substitution only knows a single argument, two-argument functions cannot be expressed at all. I want correct derivatives for all of these, including two-argument ones. Users should be able to differentiate ordinary formulas without running into unsupported functions.

Right now, when a node is a math function, returnDifferentiateFormula builds a formula string in terms of a placeholder variable "a". BuildNode parses it, and SubstituateNode.substituateVariable replaces "a" with the function's first child before the result is simplified and copied back. The comment states that only "a" is replaced. pow is handled only in the branch where the exponent is a number, giving diff(a)*n*pow(a,n-1). Many common functions append nothing, so the formula comes back empty.

Two-argument functions like atan2, max, min and pow with a variable exponent need a second placeholder, "b", bound to the second child. The catch is substitution order. If I replace "a" first and the first argument contains a variable literally named "b", the later replacement of "b" would rewrite it. Swapping the order only moves the problem to "a". So I first rename "b" to "#b", which cannot be a variable name. Then I substitute "a", and then substitute "#b" with child 1, but only when getChildrenNumber() is greater than 1. Whatever argument text goes in cannot collide with a remaining placeholder. I still need to confirm that substituateVariable accepts both a string and a Node as replacement, as the two calls assume, and that BuildNode accepts "#b" once it is inside the tree. The rename happens after parsing, so the parser never sees "#b", which is probably fine.

The formulas are the usual calculus rules, written through diff(...) so the chain rule comes from recursive differentiation. For the general pow case I use pow(a,b)*(diff(b)*log(a)+b*diff(a)/a). For abs I use a/abs(a). atan2(a,b) is the angle of the point (b,a), giving (b*da - a*db)/(a²+b²). max and min come from their abs identities, which lets me reuse the abs derivative. ceil, floor and round are 0 since they are flat between steps. Known edge cases: abs, max and min are undefined where the argument is 0 or a equals b, and the pow formula needs a greater than 0 because of log(a). I accept these as the standard pointwise derivatives. The general pow branch is guarded by !isNumber() so it does not overlap with the existing numeric branch.

Tests should cover each new function against hand-computed derivatives. They should include two-argument cases where an argument contains the variables a or b, such as max(b,a) or atan2(a,b), to confirm no double substitution. They should also check that pow with a numeric exponent still follows the old path.